The sealed base type for what a fetcher returns is named `ImageResult`. That reads like the final outcome of an image request, not the intermediate result of a fetch. Listener callbacks such as `onFetchSuccess` pass this value, so the confusion reaches anyone implementing a listener. Naming should make clear that the value is a fetch result.

Today `app.fetch.ImageResult` is a sealed class that `DrawableResult` and a source-holding subclass extend. The `ImageRequestListener` interface declares `onFetchSuccess` taking an `ImageResult fetchResult`. Its delegating implementation forwards that to `RequestListeners.onFetchSuccess` with the same type. The parameter is already called `fetchResult`, so the type name is the odd one out. It also invites confusion with request-level results such as `SuccessResult`. I am renaming the sealed base to `FetchResult`. I am also giving the source-holding subclass a clear name, `SourceResult`, because its current name is unclear. I am not adding an alias alongside the old name, since a sealed hierarchy keeps its subclasses in the project anyway.

Every reference has to move together. That means the import and both `onFetchSuccess` signatures in this interface, the static helper in `RequestListeners`, and the superclass of both `DrawableResult` and the source-holding subclass. Other fetchers and the code that calls `onFetchSuccess` probably need updating too. Any `when` over the sealed type must still be exhaustive. A compile-level test should pin down that both subclasses extend `FetchResult` and that listener overrides still bind.